The OperationView callbacks for "no red-dot data" and "network failure" are named setBackClickListener and setNoNetworkClickListener. Neither name says what the callback is for, which misleads readers of the presenter and its implementers. The callbacks should be named after the events they report.

In getUpdateMessageIcons, OperationPresenter fetches the message-icon state. On a successful result with data it calls onMessageIconUpdated. Otherwise it calls setBackClickListener, and on a throwable it calls setNoNetworkClickListener. The names suggest these methods wire up click handlers. In MainActivity, though, both only call setMessageRedDot(false), and the interface Javadoc describes them as "request failed (network error)" and "server returned no red-dot state". The names are simply wrong for what the methods mean. I'm renaming them to onNoNetwork and onNoMessageIcon so they match the existing onMessageIconUpdated style.

The presenter's branching stays exactly as it is. Only the names change, along with the doc comment that lists them. The OperationView interface and MainActivity's overrides have to be renamed at the same time or the build breaks. Any other OperationView implementers or test doubles probably need the same rename, so I still need to search for them. A test should check that a null-data or unsuccessful result calls onNoMessageIcon, that an error calls onNoNetwork, and that success passes the data to onMessageIconUpdated.